The startup initializer's background work is hard to read and maintain. The reactive calls use names like `r_2`, `hj.a_2.c` and `hi.a_2.a()`, and the dynamic upload pipeline is a chain of single-letter methods. Nobody can tell at a glance which thread the work runs on or what each step does. The initializer should express the same work through the standard RxJava 3 API, with readable scheduler and operator names. Startup behaviour must not change: the same requests, the same threads and the same success and error handlers.

Right now the initializer kicks off several background jobs once the account state is ready. It re-fetches island tags when `IslandTagManager.isLoaded` is set, and it requests the account security switch. It zips the amuse infos and present gifts so that only a successful pair triggers `BonusRefreshTrigger`. On wifi, it uploads pending personal dynamics queried from the DAO. All of these go through the scheduler reference `hj.a_2.c`; the zip also goes through a type named `r_2`, and the upload also uses `hi.a_2.a()`. The upload chain is written as `.c(...).g().g(...).p(...).j(...).l(...)`. What these names mean is unclear from their spelling. From how they are used, they behave like `Observable`, the IO scheduler, the Android main-thread scheduler, and the usual operators. Other parts of the project are being moved to RxJava 3 names at the same time, for example ConfigRepository's return types and the scheduler calls in the launcher and login screens. So this file should follow the same vocabulary.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable`, `Schedulers` and `AndroidSchedulers`. Each `subscribeOn(hj.a_2.c)` becomes `subscribeOn(Schedulers.io())`. The zip becomes `Observable.zip` with the same combiner returning `Unit.INSTANCE`. I keep the trailing `true` argument, the delay-error flag, so that one gift list failing does not cut the other short before the error reaches `ErrorIgnoringHandler`.

The upload chain needs the most care. I read `.c` as a `flatMap` with `ListToObservableMapper`, which fans the queried list out into items. I read the bare `.g()` as `toList`, which collects them back. The second `.g` takes `ListTransformer`, so I read it as another `flatMap`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `UploadDynamicAction` and `ErrorLogger`. The mapper and transformer classes must still implement the RxJava 3 `Function` type for this to compile. So their declarations need a look, as do the handler singletons used as `Consumer`s. I will not restructure the logic or merge the handlers. The goal is the same behaviour with readable names, not a redesign.

A test, or at least a check, should confirm three things. The tag fetch, security switch and gift zip subscribe on the IO scheduler. The zip still delivers errors only after both sources have finished. The dynamic upload collects the whole list before `ListTransformer` runs, and its success and error callbacks run on the main thread. Overriding the schedulers with trampoline hooks makes these checks easy to pin down.